Opening a chat's inner pages from the see-through relation chat screen goes wrong today. Those pages expect their host screen to be the app's common base screen, and this overlay is not one. The overlay should host the chat's child pages properly, just as full-screen chats do.

RelationChatDialogActivity currently extends AppCompatActivity. It shows RelationChatFragment, either a private chat with one user or the conversation list when no user is given, over whatever is running. The chat's child pages are BaseFragment subclasses, and they probably cast or otherwise assume their host activity is a BaseActivity. Under a plain AppCompatActivity host, that assumption breaks. I could make every child fragment defensive about its host, but that spreads checks through many pages. Making this one activity extend BaseActivity fixes the mismatch in a single place, and I'll note the reason in the class comment.

BaseActivity is abstract-ish and expects getLayoutId, initViews2, initListeners and countTime, as AcousticListActivity shows. So this class has to implement those methods and move its onCreate setup into them. I also need to check that BaseActivity's own window setup doesn't undo the transparent overlay. A test should open a child page from the overlay chat, both with and without a user, and confirm it doesn't fail.